The plain-activity base class handles confirmation of its text and numeric input dialogs with its own separate listener classes, duplicating what the fragment-activity side already does. Both kinds of activity should confirm input dialogs the same way, so fixes land once.

Right now SMBActivityBase wires its text prompt to TextInputConfirmListener and its numeric prompt to NumericInputConfirmListener. Meanwhile TextInputListener already does the confirm work, reading the EditText and calling back. It is tied to SMBFragmentActivity only because of its constructor and field type. That coupling is the only reason the parallel classes exist. I could keep the activity-side classes and sync them by hand, but they would drift. So I am widening TextInputListener to take a plain android.app.Activity, which covers the fragment activity too. Then both positive buttons in SMBActivityBase use it. The cancel side stays as it is, with InputCancelListener and NumericInputCancelListener.

Some things still need a look. The numeric prompt's callback type must fit what TextInputListener accepts, probably TextCallback. Anything inside TextInputListener that relied on SMBFragmentActivity-specific members has to work through plain Activity. The old confirm listeners may become unused and could go. A test should confirm that both dialogs deliver the entered text to their callbacks, and that cancelling still behaves as before.